The player's hit points are called "mana" in the code even though the game shows and saves them as health. Enemy hits "use mana", and arrow damage is worked out from "max mana". This mismatch makes combat logic hard to follow. I want the stage controller to describe combat in health and arrow-damage terms that match the player class.

Right now, when an enemy projectile hits, the stage controller calls hero.useMana(damage) after the Defense amulet adjusts the damage. When our arrow hits, it takes hero.getMaxMana() as the base and scales it by missile.owner.speed raised to missile.index. reset() clears the back-reference with hero.setGame(null). The player class is moving to health/bow/controller names, so these three call sites have to follow or they stop compiling. I could keep the old method names as aliases, but then "mana" survives in the combat path.

I'll have incoming hits go through a damage method on the player. The arrow base will come from a dedicated arrow-damage getter instead of reading the health pool's maximum, and I'll fix the comment to call speed the combo factor. The zero-damage and Defense branches, the removal of the projectile, and the level multiplier stay as they are. A test should pin three things: a hit lowers the player's current health by the amulet-adjusted amount, arrow damage equals the getter times speed^index times the multiplier, and reset leaves the player with no controller.